The speed-test ping check is written against an RxJava API with unclear single-letter names (c.b.w, c.b.y, a(), b()). It should be expressed through the standard RxJava 2 Single API, so the speed-test code builds against the real library and the flow can be tested end to end.

CheckPingUseCaseExecute1 implements an interface named y and overrides a method a that receives a w<Int>. On success it calls emitter.a with the truncated mean of four ping replies. Otherwise it hands off to CheckPingUseCase.signalPingError. Those names don't tell a reader or the compiler what contract applies. They probably map to SingleOnSubscribe, subscribe, SingleEmitter and onSuccess, and the sibling use cases are being switched to the io.reactivex types in the same pass. So I swap the imports, the supertype, the override signature and the success call. The ping parsing and the averaging stay as they are.

signalPingError is part of the same pass: it has to take a SingleEmitter<Int> and use isDisposed and onError. CheckPingUseCase probably also gains a Single.create-based execute() that runs on the io scheduler. A test should pin down that a successful ping emits the whole-millisecond mean, and that a failed ping produces an error rather than a value.